The permission access analyzer still relies on two small time-helper classes in stand-alone packages (an access-time helper and a separate permission-time helper). These duplicate the time utilities the app already keeps in its main packages. The analyzer should use the app's shared time utilities instead, so the stray helpers can be retired without breaking the build. Timestamps written for newly seen permissions, and the check that drops stale entries, must behave exactly as they do now.

Today the analyzer imports `accesstime.AccessTimeUtils` and `permutils.TimeUtils`. `AccessTimeUtils` does three jobs. It stamps the current time on a permission entry when a package has no record for that permission yet. It stamps a brand-new `PackagePermissions` record when the package itself is unknown. It decides in `isTimeStale` whether an unmatched stored entry is old enough to report, drop from memory and queue in `pendingRecords` for deletion. The simple name `TimeUtils` is used elsewhere in the file and currently resolves to the `permutils` class.

I want both helpers to come from the app's own packages. The shared utilities include two classes with the same simple name, `TimeUtils`: one in `app.pkg2` and one in `app.user`. Only one can be imported. I import `app.pkg2.TimeUtils` so the existing unqualified uses keep working, and I call `getCurrentTimeString` and `isTimeStale` through the fully qualified `app.user.TimeUtils`. Adding a local wrapper would only recreate the duplication I am removing. I still need to check that every unqualified `TimeUtils` call in the file has a matching method in `app.pkg2` with the same meaning.

The main edge case is format agreement. The string written by `getCurrentTimeString` is stored in `timestamps` and later parsed by `isTimeStale`, so the new pair has to use the same format as the old one. Otherwise rows written before the switch could be misjudged as stale or fresh. A test should cover three things: a newly seen permission gets a timestamp and is marked dirty; an old timestamp is reported and queued for deletion; and a recent timestamp is kept.